Resetting every shader flag in the client event handler currently iterates the map's key set and calls put on the same map inside that loop. The reset should happen as a single whole-map operation, so it stays correct whatever map type backs shaderStates.

In two places, when the shader group is cleared and when a different shader is about to be loaded, the code resets every entry in shaderStates to false. It does this by walking shaderStates.keySet() with forEach and calling shaderStates.put for each key. Because every key already exists, put only overwrites a value and should not change the map's structure, so this probably works for common map types. But it relies on that assumption, and modifying a map from inside iteration over its own view is fragile and reads oddly. Map.replaceAll((path, state) -> false) says directly that every value becomes false, and it runs as one operation on the map.

The behaviour should stay the same. All existing entries become false. No keys are added or removed. In switchShaders, shaderLocation is still set to true afterwards. I should check that shaderStates is a standard Map so replaceAll is available. A test should set several flags to true, trigger each reset path, and confirm every flag reads false and the key set is unchanged.